The film list grid's scroll sync (tag 25) still sits in the split-off TaskFunctionCases and names things that do not resolve: an unclear s52 type and a loadJob field. The browse screen needs it to work as a real TaskFunction tag so the film list builds and runs.

Today case 25 in TaskFunctionCases casts first to IndexedSelection and second to PageLoader2. It checks obj through an s52 cast, which is unclear. It then stores a new LoadJob(loader, selection, (byte) 26) in selection.loadJob and returns Pair5(selection, job, (byte) 5). The obj is the DisposableEffectScope handed to the effect, and the selection's field is job. So I am moving the case into TaskFunction with those names instead of patching it in place. It stays a tag there rather than getting its own class, because the grid code in VodBrowseKt can then build TaskFunction(selection, gridState, 25). I also drop 25 from the Cases header. That matters because TaskFunction's default throws "is in TaskFunctionCases", and that message must only cover tags that really are there.

The job this tag creates is LoadJob kind 26, so kind 26 has to move into LoadJob too, or invoking it hits LoadJob's default throw. Kind 26 clamps a negative index to 0 and reads selection.itemValue. Kind 27, the row's see-all, moves with it. A test should check that after tag 25 runs, selection.job is the same instance as the pair's job. It should also check that invoking that job with a negative index returns the item at 0.